The interstitial retry path still reaches the shared main-thread handler through MainThreadProvider's old accessor name, getHandler(), while the rest of the ad helpers are moving to getMainHandler(). This file needs to follow that accessor so the ad modules build and use one consistent handler accessor.

After a failed load, OxInterstitialAdHelper computes a backoff of 2 raised to min(mMaxRetryAttempt, mRetryAttempt) seconds. It clears every pending callback on the shared main handler and posts a delayed task that calls loadAdInternal directly. Both calls still go through getHandler(). The sibling helpers (the rewarded base class, the Max and AdMob helpers, NativeInterstitialAd) are switching to getMainHandler(), probably because MainThreadProvider now exposes the handler under that name. So this file has to switch too, or it will stop compiling or drift from the others.

I only change the accessor name on these two calls. I leave the backoff, the whole-handler clear and the direct loadAdInternal call as they are. This is a pure rename, and mixing behaviour changes into it would hide them. I still need to check that nothing else in the project calls getHandler(). A test should confirm that the retry still lands on the main looper after the expected delay, and that at most one reload is pending after repeated failures.